When I share a currency conversion, each line currently shows the typed amount followed by the converted hint value, as in "USD = 100 1". That is confusing. Each currency should show one figure: the typed amount if there is one, otherwise the converted value.

Today the export loop builds each line from the field name and getMathPhrase. When getMathPhrase is non-empty, it also appends a space and getHintValue. So the field the user typed into gets both numbers, as in "USD = 100 1". Converted fields are oddly rendered too, as "EUR = 90.52 0.9052", so the shared text does not read as a plain list of amounts. I will switch to one value per line: getMathPhrase when it is non-empty, otherwise getHintValue. That keeps fields with no typed input readable instead of leaving "USD = " blank.

The test for the share button should pin the exact leading text "CURRENCY CONVERTER\n\nUSD = 100\nEUR = 90.52\n". Other fixes in the same class ship alongside this. On rebuild, the old base-field watcher is detached and inputFields is reset. The rate fetch now disconnects its connection in a finally block.